On the freeform feedback screen, the send control is enabled, focused and clicked through a reference named for the title. Whoever reads or changes this code has to know that "title" really means "submit", which makes it easy to wire the wrong view. The submit control should be referred to as the submit view, and the title should stay just a title. What the user sees should not change: submit is clickable and reachable only when there is text, and Enter or D-pad down moves focus onto it.

Right now the fragment treats `mBinding.titleView` as the submit button. Its click listener calls `mViewModel.submitFeedback("textbox")` and then clears `inputView`. `onTextChanged` toggles its `isFocusable` and `isClickable` and points `inputView.nextFocusDownId` at it when the text is non-empty, or back at `inputView` when it is empty. The Enter key handler hides the keyboard and calls `requestFocus()` on it if the input is not empty. The binding probably has these views crossed over: the field called `titleView` holds the actual send control, and the real submit slot is filled by a different element. So the name and the view do not match.

I'll fix this at the binding, not by adding a comment or aliasing `titleView`. The `FeedbackFreeformBinding` constructor swaps `bindings[1]` and `bindings[4]` in the `super` call, so `submitView` and `titleView` each hold the element they are named for. Then every use in this fragment moves to `submitView`: the click listener, both flags in `onTextChanged`, the `nextFocusDownId` target and the Enter-key focus request. The comments that mention the "title view" change to match.

The logic stays exactly the same. `enabled` is still `text != null && text.isNotEmpty()`. Clearing the text after a submit still disables the control through `onTextChanged`. I still need to check for any other users of `titleView` that expected it to be the button. A test should confirm that empty input leaves `submitView` unfocusable and unclickable with down focus on `inputView`. Typing should make it focusable, and Enter should focus it. Clicking it should submit "textbox" and leave the input empty. The title should never become clickable.